The zipline placement code carries small bits of clutter: a local end position that is set to null and then immediately overwritten, and a one-use boolean that only holds the result of the placement attempt. I'd like it tidied with no change in behaviour, so the flow reads more directly.

Right now `endPos` starts as null, and then the code ray-traces from the player with `PREVIEW_TRACE_RANGE`. When the hit is a `BlockHitResult` of type BLOCK, `endPos` takes the hit block's position through the calls on `m_82425_()`. The null start value is probably only noise. But I can drop it only if every path after the trace either assigns `endPos` or returns before it is read, so I still need to check the branches that follow. The compiler's definite-assignment check will enforce that for me anyway. Later, `placed` is read exactly once, in the failure check right before the chat message, so calling `tryPlaceZipline(player, state.startPos, endPos)` directly in the `if` keeps the same order of evaluation and the same result.

No other code should need to change. A test should pin down that nothing changed in behaviour. A failed placement still sends the "✖ " message with the prefix, and a successful one does not. A block hit still gives the same end position.